WriteDetailViewModel declares its state holders with an opaque type, jo.a_2, built through unclear constructors and factories, so no one can tell what these fields are or how to use them. The subjects for question text, VIP status, image URLs, sample text and text size should use the standard RxJava 3 BehaviorSubject type with explicit defaults. This makes the view model readable, and it should line up with the other view models being migrated.

Right now the five subjects in WriteDetailViewModel are typed as jo.a_2. Some are built by calling jo.a_2(...) directly and others by jo.a_2.b(...). From how the sibling files use the same type, it is probably a BehaviorSubject in practice. Subscribers seed from the current value: an empty string, false, an empty ArrayList, or 14.0f. Both construction forms seem to create a subject that starts with a value, so I map both to BehaviorSubject.createDefault with the same initial value. I am not swapping to create(), because that would start empty and change what late subscribers receive. I keep the types fully qualified, as the neighbouring WritePracticeViewModel and ListenDetailIntensiveActivityModel do, rather than adding imports. That keeps the style the same across the migration.

The textSize logic below the fields, which emits and then persists, still needs a look. If it or any caller calls opaque accessors such as c() for the value, it has to change to value. WritePracticeViewModel has the same problem, where position.c() becomes position.value. Any compositeDisposable.b calls become add. A test should check that each subject replays its default to a new subscriber, and that textSizeSubject starts at 14.0f.